When a user registers, the subscription choice they make never reaches the server. The SDK's register call already takes a subscribed argument, but the request body leaves it out. The backend should receive that choice so that opted-in users actually get subscribed.

RegisterUserParameterInfo is the body object that WebService.registerUser passes to service.userRegister. It carries login name, password, email, first and last name, GCM token, client version, birthday and browser user agent. registerUser already accepts a Boolean subscribed argument, but never passes it into the parameter object, so it is silently dropped. The body's fields are snake_case and probably serialize straight into the JSON keys. So the simplest fix is a subscribed field on the object, set through the constructor. A setter or a separate request type would be more than this needs. I keep it as a boxed Boolean to match the method signature. A null means "not stated" and probably gets left out of the JSON rather than sent as false. I should still check how the serializer treats nulls.

Changing the constructor means every caller has to change. registerUser needs to pass subscribed through, and I'll search for any other construction sites. The toString override may also deserve the new field. For the test, I'll start a local HttpServer on the register path and point apiBaseUrl at it. Then I call registerUser with subscribed set to true and assert that the captured body's JSON has subscribed true. The server can answer with an error, because only the request body matters.